The Robolectric journey tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control. Presses in these tests should act the way a user's tap does, and fail when the control could not really be tapped.

In TaxiCallTest, and in the dialog, rental, errand, care and poly tests alike, every press other than tapInDialog is a bare performClick() on a view found by id or by text. performClick() skips enabled state, visibility and the touch path, so a button that is greyed out or covered can still be driven. The call-car step already waits until btn_call_car isShown, but the destination row gets no such check. I want one shared step in testsupport.AppSteps that every test uses for a press. I will not add ad hoc asserts next to each click.

Those tests already import their journey steps from AppSteps, such as waitUntil and tapInDialog, so a static tap(View) belongs there too. Each call site then becomes tap(...) on the same view, with one new import per file. This covers views inside dialogs, such as the "4小时" text in the rent-size dialog, and views in activities Robolectric builds. The helper should check that the view is shown, enabled and clickable before it acts, and it should report a clear failure when the view is not. A test should show that the existing flows still reach their orders and pages, and that tapping a disabled view fails instead of firing its listener. Other test files that still call performClick() need a look too.